On the "my posts" screen, tapping a post's comment count or its content is supposed to open that post's detail page. Right now the detail page opens without knowing which post to show, so the post itself (for example "Wool scarf and a denim jacket.") never appears. Users should land on the detail of the post they tapped.

In ForumPulishActivity, both OnforumcommentClick and OnforumContentClick build a Bundle with putInt("forumId", fouid) and route to "/app/forum_detail_activity". The detail screen probably reads a String extra named "postId", so it gets no post id and renders nothing useful. The fix is to send what the receiver expects: putString("postId", "" + fouid) in both handlers. I could make the detail activity also accept an int "forumId", but it is probably reached from other places that already pass "postId". Changing the sender keeps one contract and leaves the detail screen alone. I still need to check ForumDetailActivity's extra parsing to confirm the key and type. Both click handlers share the bug, so both have to change.

For the test, I add a case to ForumPulishActivityTest. It logs in, sets user conceal, opens the screen through the deep link, and opens ForumPulishActivity. The link also starts Home, so I drain started activities by calling getNextStartedActivity and settling until the queue is empty. Otherwise next(ForumDetailActivity.class) could pick up the wrong intent. Then it taps ll_forum_comment_num on row 1 of rv_forum_publish and asserts that the laid-out detail screen shows the post text. That checks that the id actually reaches the detail screen and is used, not just that the activity starts. The content-click path is not covered by this test.